When copying old entries into the new zip fails partway, addOldFileEntries only logs the error and returns normally. Callers then go on to produce an incomplete archive without knowing anything went wrong. The failure should reach the caller so that a truncated zip is not silently treated as a success.

Right now addOldFileEntries wraps the whole copy loop in a try that catches Exception and logs it at SEVERE. The loop skips names in updatedFilesList and copies everything else from dfsZipInputStream to dfsZipOutputStream. The Javadoc already says an exception stops copying part-way. The trouble is that the caller gets no sign of this, so it probably goes on to finish and store a zip that is missing entries. I'd rather not change the method signature to throws Exception or IOException, because every caller would then need to be updated. Wrapping the caught exception in a RuntimeException keeps the signature as it is. It also carries the original cause, and the existing log line stays in place.

This also changes how a duplicate-entry ZipException from putNextEntry behaves: it now propagates instead of being swallowed. I'll update the Javadoc to say the exception is rethrown. Callers still need a look to see whether they catch broadly and keep the output anyway. A test should feed in a stream that fails mid-copy and check that a RuntimeException comes out with the original exception as its cause. A second test should check that a null input still copies nothing; it's worth confirming how the loop treats null before relying on that.